The Robolectric tests each carry their own copy of the same small helpers. These cover waiting on the main looper until a condition holds, finding a view of a given type inside a view tree, and reading a TextView's text by id. The copies in PatientsKit, PageHost, Consultations and FollowUpRulesTest already differ from one another in timeout, failure message and signature. A fix in one copy never reaches the others. The wanted outcome is one shared set of these helpers that every UI test uses, so they all behave the same way.

Right now FollowUpRulesTest imports await and text from PatientsKit. It also has its own private find(View) that recursively returns the first EditText under a view. PatientsKit.await polls for 10 seconds and fails with "timed out". Consultations.await gives up after 5 seconds through assertTrue. PageHost has an until method that runs 500 rounds of 20 ms and fails with "waited in vain". PageHost and Consultations each have a generic find(View, Class) as well, and PatientsKit has a find that looks only for WebViews. These are the same ideas copied with different limits, and that is why the tests drift apart.

I am moving await, find and text into one shared class, com.dratemex.newdoctor.ui.LoggedIn, and I am deleting every copy. I am keeping the generic find(View, Class) and dropping the EditText-only and WebView-only versions, so a call like the search dialog's lookup passes EditText.class. In PatientsKit the login wait now uses LoggedIn.await with a description, "the main screen", so a timeout says what it was waiting for. PatientsKit's class comment stops mentioning waiting. Its webView and PageHost.webView both go through LoggedIn.find.

Unifying the timeout means the tests that used Consultations' 5-second wait may now wait longer before failing. That is acceptable. Every remaining caller of until, nextStarted, PageHost.text and the old PatientsKit helpers has to be moved over in the other files, and I still need to check those. The test should keep what it pins down today: searching for "张" in the follow-up list leaves exactly one row, and that row reads "张伟".